When the web screen is opened without a url but with a content type, it shows only the toolbar and an empty page, because nothing is ever loaded. The screen should fetch and display the content for that type, so those entry points show their page.

Right now, when the "url" extra is empty, onCreate calls initToolBar() and then reads getIntent().getStringExtra("type") and throws the value away. No request is made, so setData never gets anything to render. The comment even says content arrives through setData, yet nothing starts that flow. When a url is present, the other branch handles it and stays as it is. The fix is to hand the type to the presenter: p.getData(type). That matches the existing path where results come back through setData, and it avoids loading a url built here in the activity.

I also need to update the comment so it says the presenter fetches by type. I still need to check that the presenter's getData exists, accepts a String, and copes with a null type when neither extra is set. A test should confirm that opening the screen with only a type triggers getData with that type and then fills the view through setData.